UrlLoader's model-loading methods use meaningless parameter names (obj, i, i2), so readers can't tell which int is width and which is height. Rename them to match the ModelLoader contract so the code is readable and harder to misuse. Behaviour must not change.

Today handles(Object obj) casts to URL and delegates to isHandled, and buildLoadData(Object obj, int i, int i2, Options) casts and forwards to loadDataFor. That method wraps the URL in a GlideUrl and hands the same two ints and the options to the wrapped loader. The comment already says width, height and options pass through unchanged, but the names i and i2 don't show that. A reader has to trust the order or check the interface. I'll rename them to model, width and height in handles, buildLoadData and loadDataFor.

The order of the arguments stays exactly as it is. Only the names change, so signatures, casts and delegation are untouched and no callers need editing. Parameter names aren't part of the Java binary interface, so nothing else should need to change. There's no new behaviour for a test to pin down. Existing tests of URL loading should simply still pass, and it's worth confirming that width and height still reach the inner loader in that order.